Several Robolectric test classes check that a paged list loads its second page and then stops at an empty third page. Each repeats the same sequence of asking for more, waiting for a row count, asking again, checking the request for the next page number, and asserting the load-more state is End. InventoryTest has its own private helper for this, typed to the app's MyBaseAdapter and fixed to a "current" page field. The check should live in one place that every list test can use, whatever its adapter type or paging field name, so the tests stay short and consistent.

Right now InventoryTest has a private pagesToTheEnd that takes a MyBaseAdapter, a path and a row count. It calls loadMoreToLoading, waits until data.size equals the row count and asserts it, calls loadMoreToLoading again, waits until the last request to the path contains "\"current\":3", and asserts LoadMoreStatus.End. TransferOrderTest, QualityFeedbackJobsTest, ClaimJobsTest, FeedbackTest and PartSearchJobsTest each write the same steps inline. Their adapters are not all MyBaseAdapter. FeedbackTest uses FeedBackListAdapter, and the page field differs between tests: "pageNo" in the feedback list, "page" in the drawing list, and "current" elsewhere, with some tests matching "\"current\":3," including the trailing comma. So the private helper cannot be reused as it stands.

I'll move it into StubServerTest as a protected method. The adapter parameter becomes BaseQuickAdapter<*, *>, because loadMoreModule and data are used through that type in the other tests. The waited-for request text becomes a parameter, so each test passes its exact next-page fragment. I'm putting rows ahead of path so the call reads as count, then endpoint, then expected body. The base class uses fully qualified names for Assert and LoadMoreStatus, which means the LoadMoreStatus import can go from the test files that no longer need it, and InventoryTest can drop its MyBaseAdapter import. Three of the inline versions also asserted that the second request carried page 2. The shared helper doesn't check that. Instead, it relies on the row count reaching the expected total after the first load-more. I accept that slightly looser check in exchange for one shape.

Each caller has to pass its exact page field. The feedback test waited for list.count() >= 13 and then asserted 13. It will now wait on adapter data.size == 13 instead, which is probably the same number only if the adapter has no header or footer rows counted differently. That still needs a look when I run it. In InventoryTest, tab() is called once and its adapter is passed in, and that is the same as before.

The helper should pin down three things: the full row count after page two, that a request for the following page was actually sent to the given path, and that the module ends in LoadMoreStatus.End. The existing tests already exercise all of this, so converting them covers the helper.